The settings screen builds its dialogs and accessibility hints through opaque helpers such as a8.r0_2, k.f_2, l4.w0_2 and m4.d_2. These are driven by single-letter methods and by writing fields on a params object directly. That code is hard to read, easy to break, and tied to field positions that mean nothing to a reader. The language picker, the voice package picker and the busy-message editor should keep working exactly as now, and so should the heading semantics and the notification-access hint on switches. They should be expressed in the standard AndroidX dialog and accessibility APIs, matching the rest of the app.

Right now the settings fragment shows its choice dialogs by creating an a8.r0_2 and calling v() for the title. It then casts its c field to k.f_2 and pokes fields: m for the item labels, o for the click listener, r for the checked index, and q set to true. After that it calls q() for the cancel button and w() to show. The busy-message dialog goes the same way. It uses p() for the message, sets the params field p to the custom frame, and calls t() for the save button. Titles and section headings get marked through l4.w0_2.p(view, true). The switches in the app-calls group get a delegate through l4.w0_2.o with an l4.b_2 subclass, whose node info type m4.d_2 has a method o() that sets the hint.

None of this says what it does. The field writes only make sense if you already know that m, o and r are the items, listener and checked item of a single-choice list, and that q marks the list as single choice. Judging from the other call sites, these classes are the AlertDialog builder, its params and the ViewCompat and accessibility helpers, under names that are unclear. So I'll switch each use to its readable AndroidX form. The same conversion is happening in Troubleshoot, VoiceAnswerSetupActivity and Helper, so the project ends up consistent.

The mapping I'm relying on goes like this. v() becomes setTitle. p() on the builder becomes setMessage, and field p becomes setView. t() and q() become setPositiveButton and setNegativeButton, and w() becomes show(). The four-field list setup collapses into one setSingleChoiceItems(labels, checked, listener) call, which sets the single-choice flag itself. On the accessibility side, l4.w0_2.p becomes ViewCompat.setAccessibilityHeading and l4.w0_2.o becomes ViewCompat.setAccessibilityDelegate. The delegate subclasses AccessibilityDelegateCompat, its callback takes AccessibilityNodeInfoCompat, and info.o() becomes setHintText. I'm not rewriting the listeners OnPackageChosen, LanguageChoiceTap and BusyMessageSaved; they keep receiving the same DialogInterface callbacks.

The checked index needs care. In the package picker, checked is set to i + 1 when models[i][0] equals the chosen package, so the labels array probably has a leading entry that the offset skips over. In the language picker it is plain i. I pass each value through unchanged, so the preselection stays the same. If nothing matches, checked keeps whatever it was set to before the loop. For the hint, the condition stays the same: the hint text is added only while VoiceAnswer.hasNotificationAccess returns false, and super is still called first so default node info is kept.

Besides the call sites, I need imports for AlertDialog, AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat. I should also check that the appcompat AlertDialog builds against the activity passed in. Since these dialogs already ran on that activity through the old builder, an AppCompat theme is probably in place.

For tests, the language and package dialogs should open with the expected item preselected, and a tap should go to the same handler. Cancel should dismiss with no side effects. The busy-message dialog should show the title, the info message, the input frame and the save button, and save should still reach BusyMessageSaved. Under an accessibility check, the screen title, the engine title and the section headings should be reported as headings. The app-calls switches should carry the needs-access hint only while notification access is missing.